The doc comment on the drum pad popup helper says it opens a color picker and passes a chosen color number. The popup actually lets the user pick a pad sound, so the comment misleads anyone reading or maintaining it. It should describe sound selection.

The class-level comment says the helper opens the drum_pad_popup_options "color picker" below the anchor and hands "the chosen color number" to a listener. Every listener it names is a SoundChoiceListener (Pad8, Pad10, Pad11, Pad5, Pad6 and, for any other action, Pad7). So the value being routed is a sound choice, not a color. The wording is probably left over from similar popup code, and it now contradicts the types it lists.

I'm only rewording the comment to say "sound picker" and "chosen sound number". The mapping from action values to listeners stays as it is, because it already reads correctly. Behaviour does not change, so no test is needed. The layout and the listener interfaces probably deserve a quick look for similar leftover color wording, but I'm keeping this edit to the comment.